Other code that drives a man on the street can't reach what it needs through the man class. It has no way to ask whether he may sit on a bench by a house, to get the street life he walks in, or to set his walking speed through a method call. Those callers need that access, or they fail to compile.

Right now the Man class exposes currentLocation, the @JvmField baseSpeed (set by ManSpawner from the street's vector scale), and kind. Callers elsewhere want a bench-sitting permission, the landscape the man lives in, and a setter-style call for speed. I'm adding canSit defaulting to true, because nothing I know of keeps a man off a bench. I'm adding a read-only landscape property of type galvira.WelriVex that returns the welriVex he already has. I'm adding setWalkSpeed, which just writes baseSpeed.

The landscape getter gets an explicit @JvmName, getStreetLandscape. I expect a plain getLandscape could collide with a JVM method already on the Creature hierarchy, though I still need to check that. The setter only assigns and adds no logic, so ManSpawner's scaling stays as it is. A test should check that setWalkSpeed changes baseSpeed exactly, that canSit starts true, and that landscape is the same instance as welriVex.